In the third-body elevation angle constraint, the code that wires up the minimum and maximum evaluators uses names that do not match what they hold. The displacement from the constrained object to the third body is called a "central to satellite" vector. The barycenter's inertial frame is named as if it belonged to a central body. The callback parameters are single letters. Anyone reading or debugging this code gets a wrong picture of which vector the elevation is computed from. The names should say what each thing is, and behaviour should stay exactly as it is. This is part of the same naming cleanup going on across the other access constraints.

Right now the method checks that the solar system barycenter has a center-of-mass transformation. It then takes the barycenter's inertial frame and builds a VectorApparentDisplacement from constrainedObjectPoint to getThirdBodyPoint(), observed in that frame with a VectorVelocity of the constrained point. Those values sit in locals named cbInertialFrame and centralToSatelliteVector. Both names are misleading. The frame belongs to the barycenter, not to a central body. The vector runs from the constrained object to the third body, not from a central body to a satellite. The two anonymous Callback2 subclasses override invoke with parameters g, b and cd. Those names hide that the Boolean says whether the evaluator is the minimum or the maximum one, and that the vector is a relative displacement.

I plan to rename only. The frame becomes barycenterInertialFrame, the displacement becomes objectToThirdBodyVector, and the invoke parameters become group, isMinimum and relativeVector. I could instead fold the two nearly identical callback blocks into a shared helper. That would change structure along with names, and it would drift from the pattern the other constraints use. The related files are getting the same kind of rename and keep their duplicated blocks, so I keep both blocks here too. The evaluation order, the true/false flags passed to createEvaluator, and the reflective method name and Class[] signature passed to Callback2 all stay as they are.

One edge case needs care. Naming the invoke parameter group inside the anonymous class shadows the enclosing local group that calls createEvaluator. That is legal Java because they are in different scopes. Inside invoke, group now means the callback's argument, just as g did, so the meaning is unchanged. I also need to make sure every use of centralToSatelliteVector is updated. That includes the argument to both createEvaluator calls, the one for the minimum and the one for the maximum, so nothing is left referencing the old local. The maximum-less-than-minimum check that throws PropertyInvalidException is untouched.

Since behaviour should not change, the existing tests for this constraint should pass as they are. If coverage is thin, a useful test would pin down that a minimum-only, a maximum-only and a combined constraint produce the same access intervals as before. It should also check that a maximum below the minimum still throws PropertyInvalidException naming "MaximumValue".